The consultation screens and their adapters are full of explicit casts on every view lookup, for example `(TextView) findViewById(...)` or `(ImageView) headerView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts add nothing. The lint and IDE flag each one as redundant, and they clutter code that is already long, such as the free-consult reply list screen with its header view. The lookups should be tidied so that each one relies on the generic return type. Behaviour must stay exactly the same: the same views get wired, with the same listeners and the same visibility.

In the reply-list activity, the setup branch runs only once a free-consult id is present. It looks up the reply-up `ImageButton`, the send and questionnaire `ImageView`s, the `EditText` for the reply, the template `TextView` and the `IRecyclerView` list. It also inflates `activity_consult_edit_bbs_list_head` into a `LinearLayout`. From that header it pulls the title, author, sex, age, time, reply-count and content texts, the collect button, the `RoundImageView` user photo and the first image. Later, the image-binding code looks up `image_view_linelayout` as a `ViewGroup` and clears it before adding thumbnails. Every one of these lookups carries a manual cast.

Since API 26, `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so each cast is redundant and lint reports it. Nothing is broken at runtime. This is noise, and I want to remove it consistently across the consult screens, not just in one file.

The fix is to drop the cast and let inference pick the field's declared type. I keep the cast on the `getLayoutInflater().inflate(...)` result for `headerView`, because `inflate` returns a plain `View` and is not generic. That cast is still required. `replyInputContainer` already has no cast, so it stays as it is. I will not convert fields to `View` or restructure the setup code. The point is a mechanical cleanup that leaves types and behaviour unchanged. A mismatched layout type would still throw a `ClassCastException` at the assignment, just as it does now, so failure modes do not shift.

There is one edge case to watch. Inference needs a concrete target type. Where a lookup result is used inline, for example chained straight into a method call or passed as an argument to an overloaded method, removing the cast could fail to compile or pick a different type. In this file every lookup is assigned to a typed field or local, including the `ViewGroup ll` local, so inference is fine. The same pattern applies to `ConsultEditActivity`, `ConsultAdapter`, `DiagnoseListAdapter`, `ShowDiagnoseActivity`, `FavoriteQuestionFragment`, `GalleryActivity`, `QuestionReplyRvAdapter`, `QuestionSubFragment` and `ConsultationGuidanceActivity`. Each of those should get the same treatment, and I need to check that each assignment has an explicit type. The project's compile SDK must be at least 26 for this to build. I should confirm that in the build configuration before relying on it.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly and that the redundant-cast warnings disappear. A screen-level smoke test is still worthwhile: open the reply list with a valid id and confirm the header stays hidden until loaded. Also confirm that the collect and questionnaire buttons respond, and that rebinding images after a refresh does not duplicate thumbnails.